A project's Wi-Fi list does not reliably stop the user from adding another SSID once the project already has 32. The cloud Wi-Fi list should refuse a new network at 32 entries, show the "operation beyond" toast, and not open the add screen.

When the menu button on the cloud fragment is tapped, the handler in MeshWirelessListActivity checks `infoList?.size ?: 0` against 32. It then shows R.string.operation_beyond and returns. But `infoList` is probably not the list the screen shows. It may be null or out of step with the cloud data, so the count can read low and let a 33rd SSID through. The count that matches what the user sees is `filteredWirelessInfos`, so I compare that to 32 and keep the same `>= 32` bound and toast.

The case to pin down is exactly 32 SSIDs, the boundary. The test seeds 32 networks in the fake cloud, opens the wireless list from settings, and waits until "Wifi-32" is on screen so the data has loaded. It then taps tv_menu and asserts two things: the operation_beyond toast appears, and no activity is started. It would be worth also checking that 31 entries still allow the add, which the existing add tests probably cover.